In the live room test suite nothing checks what the mic key does once I am sitting on a seat. One tap should close my own mic, and the server should record the seat as closed. The key should also switch to the muted icon. A second tap should reopen the mic, mark the seat as held again, and restore the normal icon. This needs coverage so regressions in self-muting are caught.

The test class already has helpers that post to the backend: one returns seat occupants, another counts list sizes, and `coins` reads a wallet. There is also an `enter()`/`click`/`view`/`waitFor` flow that takes a seat with `room_mic_up`. What is missing is a way to read a seat's mic state as the server holds it. I plan a small `micState(seat)` helper that calls `room/v1/getRoomInfo` and reads `micList[seat].state`. It follows the same post pattern as the others, so the test checks server truth and not just the client's `RoomManager` view. The test then asserts seat 1, which is presumably where mic-up lands me.

The test enters, goes on mic and waits for `isOnMic()`. It then taps `room_mic` and waits until `getCurrentMic().getState()` is no longer 4. That wait avoids racing the network round trip. After that it asserts the server state is 3 (close) and that the ImageView drawable comes from `ic_mic_aduioroom_mute`. A second tap waits for state 4 and checks server state 4 (hold) and the `ic_mic_aduioroom` drawable. Checking the drawable through `shadowOf(...).getCreatedFromResId()` pins the visual feedback as well as the protocol. Whether the activity really sets those resources still needs a look.